The Discover fragments and TravelAreaActivity agree on which detail screen to open (guide, story or recommend) only through bare integers 0, 1 and 2. The only explanation is a comment, so a mismatch would go unnoticed. The type values should be named in one shared place that every caller uses, with behaviour unchanged.

In DiscoverAreaFragment, tapping the header row at position 1 with id -1 calls trunToAreaActivity(0). DiscoverStoryFragment passes 1 and DiscoverLocalFragment passes 2. TravelAreaActivity reads the "DiscoverParentFragment.intent_key_type" extra, defaulting to 0. It then picks DiscoverGuideActivity for 0, DiscoverAreaRecommendActivity for 2 and DiscoverAreaStoryActivity for 1. The meaning of each number lives only in the comment "0 导游，1游记,2推荐". I would rather name the values than rely on everyone remembering that comment.

The extra key already carries the DiscoverParentFragment name, so that class is the natural home for TYPE_GUIDE, TYPE_STORY and TYPE_RECOMMEND. An enum would need extra conversion through the intent and gains little here. The constants must keep the values 0, 1 and 2, because the getIntExtra default of 0 still means guide. The three fragments and TravelAreaActivity all switch over together and each imports DiscoverParentFragment. A test should check that each entry point still opens the same activity as before.